AppNumValueUtils is moving to a Kotlin-style API, with its one-decimal formatter exposed as the property `oneDecimalFormat` in place of a getter method. The house listing adapters must build against it and still show total price (in units of 10,000), unit price and average price exactly as they do today.

Right now the recommend adapter calls `AppNumValueUtils.getOneDecimalFormat()` twice. Once it formats `price / 10000.0`, which turns 1250000 into "125.0". Once it formats the unit price with "元/平" appended. The unit price falls back to `totalPrice / square` when `squarePrice <= 0` and `square > 0`. With the formatter exposed as a property, Kotlin callers cannot keep the getter-call form, so both sites switch to `oneDecimalFormat`. I could keep a `getOneDecimalFormat()` function purely for these callers, but that leaves two ways to reach the same formatter. Reading the property matches how Kotlin code is meant to look. The formatting and the fallback logic stay the same.

Other callers of the old getter probably need the same update, so I need to search the project for them. In the building adapter, `data.averagePrice + "元/平"` only compiles as concatenation if `averagePrice` is a String. A string template works whatever its type is, which probably matters if that model changes too. I'll check how a null value would render there. Tests should pin the "125.0" total, the unit-price fallback, and the unchanged average-price text.